The PDF file-picker bottom sheet, opened from the activity's popup menu, cannot be set up the way it needs to be. Its list scrolls inside the sheet and should drive the drag. Dimming has to be set per dialog instead of being fixed. On devices with a visible navigation bar, the sheet's bottom content should stay clear of that bar rather than sit under it.

Today BottomSheetDialog declares dimEnabled as a final true, so a caller can't choose it per instance. It has no notion of scrollable content or of a navigation bar covering its bottom. The popup handler in the other file already sets dialog.scrollable and dialog.dimEnabled and calls applyContentState, so the dialog needs fields it can write. I'll make dimEnabled a plain mutable field that still defaults to true, so existing dialogs keep dimming. I'll add a scrollable flag and an adjustForNavigationBar flag. For the navigation-bar case, the code that sets up sheetLayout will pad its bottom by VivoUiUtils.getNavigationBarHeight(themedContext), keeping the left, top and right padding. Plain padding is simpler than handling window insets. It only runs when the flag is set and sheetLayout is non-null, so other sheets keep their layout. One risk: if this setup path runs more than once, the padding is set again rather than added, which is fine.

The helper type also changes. The field becomes drateto.ui.SheetDialogHelper, the class the popup listener uses, and the app.sheet.SheetHelper import goes away. The call sites now use sheetHelper, filesInfo, contentState.content and initViews. I still need to check where scrollable is read, because adding the field alone doesn't hook nested scrolling to the drag. A test should check that the bottom padding equals the navigation-bar height only when adjustForNavigationBar is true, and that dimEnabled still defaults to true.